The coroutine classes in this package, AnimationRunner among them, are written against opaque names such as wz, ta2, ch0, h, r, xk2.a and j10. That makes it hard to see that each one is a suspend lambda with a create/invoke/invokeSuspend shape. The code should read with the standard coroutine vocabulary so maintainers can follow the state machines and check resume behaviour. Runtime behaviour must not change.

AnimationRunner extends ta2 with arity 1 and implements ch0. Its h(p1) builds a fresh runner bound to the continuation p1 and calls r with xk2.a. In r, isStarted tells the first call apart from a resume, and when Animations.run returns j10.COROUTINE_SUSPENDED that marker is handed back to the caller. From usage, these names line up with a continuation, a suspend-lambda base, a single-argument function interface, invoke, invokeSuspend, the Unit value and the coroutine singletons. The sibling classes ZoomAnimator, ShadowBitmapLoader, StateUpdateCoroutine and FetchTask have the same shape at arity 2, so they get the same renames in the same pass. That keeps the vocabulary consistent across the package.

I am choosing a mechanical rename and am not touching the labels, fields or control flow. Restructuring the state machine would risk changing suspension and resume semantics. Since the code passes Unit, each file gets an explicit kotlin.Unit import, although Kotlin already imports kotlin.Unit by default. The overrides only compile if the renamed base types actually declare invoke and invokeSuspend, so that still needs a check. Tests should pin down that a first call which suspends returns the COROUTINE_SUSPENDED marker, and that a resume with isStarted set finishes without rerunning the animation.